Authentication screens built on the shared binding fragment have no common way to reach the parent fragment that hosts them. They also have no common way to swap their default labels for app-configured replacement texts. Each screen (sign-up, forgot password, and others) would otherwise repeat that wiring itself. I want every such fragment to find its hosting authentication screen automatically, so it can report closes and failed requests to it. I also want each screen to be able to show any configured override text in place of its default label or field hint.

Today BaseBindingFragment only injects dependencies in onAttach, manages the binding and offers withBinding and snackbar helpers. It keeps no reference to the parent fragment. The new ForgotPasswordFragment needs to call closeAuthenticationScreen and onRequestFailed on its host, and a sign-up screen needs the same. So I resolve the host once in onAttach with a safe cast of parentFragment to OnAuthenticationFragmentInteraction and keep it in a public nullable property. Fragments hosted elsewhere simply get null, and callers use ?. so nothing breaks for them.

For texts, SignUpInteractor.overrideTexts returns a map from OverridableText keys to string resource ids, and it only includes keys whose override string is non-empty. The base class shouldn't know any screen's layout. So each fragment supplies an open textViewRefs map from key to view id, empty by default. A single overrideTexts(view, texts) then walks that map. Keys without an override are skipped. A TextInputLayout gets the text as its hint, because setting text on the layout does nothing useful there. Any other TextView gets the text directly, and ids that resolve to nothing or to another view type are ignored. The TextInputLayout case need not come first in the when, since TextInputLayout is not a TextView. I'm using findViewById on the passed view rather than the binding, so the helper works generically across bindings.

Subclasses such as the sign-up fragment still need to override textViewRefs and call overrideTexts after the view is created. The parent fragments still need to implement the interface. A test should pin down that a hint override lands on a TextInputLayout, that a label override lands on a TextView, that keys without an override leave the default text, and that a fragment without an authentication host attaches with a null callback.